On the transaction detail screen, the title and the amount are swapped. The transaction type, for example "Merchant Payment", appears where the amount belongs, and the amount appears in the title slot. The type should head the screen and the amount should sit below it. The existing refund flow test does not notice this because it never looks at what the screen renders. It should also check that the gateway's detail rows show, that only refundable transactions offer a refund button, and that the refund success screen reports success.

In ActionObserver, the detail-loaded branch casts the resource to TransactionRecordDetailResp and binds the fields into the wrong views. It puts transactionType into binding.tvAmount and transactionAmount into binding.tvTitle. The cause is simply the two assignments being crossed, so the fix is to swap them: tvTitle gets the type and tvAmount gets the amount. tvUnit already formats the currency separately and stays as it is. I won't add any formatting logic. The amount string from the gateway is probably already rendered with its sign, given the "+250.00" I expect.

The refund test in TransactionJobTest currently waits for the view model to stop loading, then goes straight to clicking btnRefund. Nothing in it exercises what gets rendered, which is how the swap went unnoticed. After the load I'll idle the main looper so the observer has bound the data. Then I'll assert three things: tvTitle reads "Merchant Payment", tvAmount reads "+250.00", and the recycler view has 5 children for the gateway's rows. I'll also assert that btnRefund is shown.

For the edge case, I'll open a second detail screen for the first transaction of the day, which is the cash in. I expect getSupportRefund() to be FALSE and btnRefund to be hidden, so the refund button stays tied to the detail flag rather than always appearing. This relies on the existing detailScreen helper and the day's history response. Finally, after the PIN step I'll build the RefundSuccessActivity from the started intent and check that its tv_title says "Successful". That makes the end screen part of the test, alongside the existing finishing and balance checks.